The PDF reader screen cannot yet be built and run on its own under a JVM test. The shared configuration observer it relies on calls a project-specific night-mode helper instead of the standard AppCompat one. It also drags in main-screen clothing-colour handling that this build cannot support yet, and reads the remaining-page quota from a field the PDF view model does not expose under that name. We want the PDF viewer, with its theme following and quota display, to compile and behave correctly so that a Robolectric test can open PDFs and page through them.

ConfigObserver is a single Observer whose switch picks a behaviour by selector. The theme branch compares the current UI night bits against baseActivity.themeMode. Theme 0 with anything other than 16 forces mode 1. Theme 1 with anything other than 32 forces mode 2. Any other theme value passes -1 on API 29 and up and 3 below it. Case 1 casts the activity to MainActivity and saves the clothing colour from the observed string. In EXPLORE with clothing-colour capture it saves and restarts detection even when the value has not changed. Everywhere else it saves only when the value differs. The default branch casts to PdfViewerActivity, takes the Integer as the remaining count and derives usedQuota from viewModel.totalCount.

Three things stop this from serving the PDF reader on its own. First, NightModeDelegate.setDefaultNightMode is a project wrapper. The integer modes it receives (1, 2, -1, 3) are exactly AppCompatDelegate's night-mode values, so I call AppCompatDelegate.setDefaultNightMode directly and keep the same arguments and the same API 29 split. Behaviour should not change. Second, the PDF view model holds the total under the name quota, so the default branch has to read viewModel.quota. The arithmetic stays the same: a total of 20 and an observed 17 still leave 3 used. The explanatory comment still says totalCount, and I may want to reword it so it matches the field.

Third, the MainActivity branch reaches into clothing-colour state: captureCategory, RecognitionType.CLOTHING_COLOR and restartDetection. That whole path is probably not ready to build alongside the PDF work. I could delete the branch or stub MainActivity, but deleting loses the save and restart rules, and stubbing invents behaviour. Instead I park the branch behind a marked "pending: ClothingColorAnalyzer" comment, so it is easy to find and restore verbatim. ChangeObserver gets the same treatment for its currency branch, and PdfViewerActivity's imports are brought in line with the classes that exist now.

The edge case I have to face is selector 1. With that case parked, a ConfigObserver built with selector 1 no longer reaches MainActivity code. It falls to the default branch, which casts to PdfViewerActivity and would fail. I still need to check every place that constructs ConfigObserver and confirm nothing passes 1 in this build. If something does, that caller has to be parked along with the branch rather than left to crash. The flag z is now only assigned in the remaining branches, so I should also make sure it is still declared and used consistently. The default branch will still throw on a null Integer because nothing catches it. I am not changing that here, but the test should not depend on it.

Beyond this file, the other observer and the PDF activity need the matching import and listener changes. The MainActivity import in ChangeObserver is parked for the same reason. Whatever still refers to NightModeDelegate elsewhere needs a look, so it can either move to AppCompatDelegate or stay consistent.

The Robolectric test should pin down the PDF reader's visible behaviour. It should open a PDF written with pdfbox-android on the page stored in the database, show and read that page's text, and move between pages. For this file specifically, it should feed a remaining count into the quota path and check that usedQuota equals the quota minus that count. A theme assertion would also help: with themeMode 1 and a non-night configuration, the default night mode should become AppCompatDelegate's mode 2.